GameState names its members in misleading ways. suitList holds the cards of the trick in progress, not suits. holds() is true when a card is already out of play, not held. pile and getPile() refer to the shared round and the next seat's hand. I want names that say what each one means, so the bot logic and the Playing code read correctly, with the behaviour unchanged.

The field the message callback clears at the start of a round is suitList. Playing appends every played card to it and empties it when a trick is collected, and CandidateSelector copies it into opened_card. So it is the trick so far, and I'm calling it currentTrick. In the same pass I'm renaming holds() to isOutOfPlay(), because it scans the out-of-play cards list. pile becomes sharedRound, and getPile() becomes nextSeatHand(), since it returns the hand of the seat after the given one. A name like "holds" invites exactly the wrong reading in the strategy code.

This is purely a rename, so every reference has to move with it. In this callback that means the two clear() calls, and in Playing the clear and add sites. CandidateSelector and the GameState javadoc change too, and other callers still need a search. The public fields stay public with the same types. The check is that everything compiles and that a bot's card choice stays identical for a fixed deal.